The consent/update bottom sheet breaks when the system recreates it. If the user rotates the device or the app is restored from the background while the dialog is showing, the fragment manager rebuilds the dialog, but its title, message, button text, colours, type and redirect URL are gone. Building the view then crashes. The dialog should come back after a rotation or restore with exactly the same content it had before, including the same title. It blocks or redirects users, so losing it or crashing here is serious.

Right now newInstance creates a ConsentDialog and assigns icon, dialogBg, acceptBtnColor and the lateinit title, message, buttonTxt, dialogType and appRedirectURL directly on the instance. The class comment already warns about this: only newInstance sets those fields, and onCreateView reads them. After a configuration change or a process restore, the FragmentManager rebuilds the fragment through its no-arg constructor. Nothing sets the fields, so the first read of a lateinit throws, and the int fields quietly fall back to 0.

I want the fragment's arguments Bundle to hold the state, because the framework saves and restores that Bundle with the fragment. newInstance will put every value into arguments, and onCreate will read them back with requireArguments() before onCreateView runs. Another option is saving the values in onSaveInstanceState, but that would mean two code paths and still no data on first creation. Arguments cover both cases. DialogType is not directly bundleable, so I store its type string and map it back in a when: BLOCK_APP, CURRENT_VERSION_NOT_SUPPORTED, and anything else becomes NONE. The strings are always written by newInstance, so the `!!` on getString only trips if someone constructs the dialog without it, which should fail loudly anyway. I'll update the class comment to describe the new contract.

For tests, I'll pull the existing newInstance call into an updateDialog() helper. Then I'll add a case that shows the dialog, calls controller.recreate(), finds the fragment by its "consent" tag, and asserts the title view still reads "Update needed". The recreated activity needs the AppTheme applied before creation, which an activity lifecycle callback can handle.